When the device's default locale uses non-ASCII digits, such as Arabic in Egypt, the popup dismissal callbacks sent to Unity carry localized digits instead of plain ASCII numbers. Unity then cannot parse the button index or cookie. The messages should always use ASCII digits, whatever the user's locale.

Both dismissal paths build their payload with String.format and no locale. One is the bridge's own onClick, which sends the bare `which`. The other is the per-popup listener, which sends the cookie, PARAMETER_SEPARATOR and `which`. String.format without a locale uses the default locale, so %d can produce native digits in locales like ar-EG. The Unity side expects ASCII integers, probably split on the separator and parsed, so those payloads break. I'll pass Locale.US to both format calls. That pins the output format and is a small change. I could drop formatting and use Integer.toString or concatenation, but the explicit locale keeps the current format strings as they are. Negative values like -2 from BUTTON_NEGATIVE still need an ASCII minus sign. Locale.US gives that.

Any other locale-sensitive formatting elsewhere still needs a look. The class needs the java.util.Locale import. Tests should set the default locale to ar-EG before clicking and assert ASCII payloads for both paths, for example "2" for the bare index and "cookie;which" for a popup. The tests should also restore the default locale afterwards so other tests are not affected.